Publishing a photo to the feed sends a wrong request. The hashtags the user typed are dropped, the visibility value goes where the server expects the photo size, and the user id, avatar and author name fill the slots meant for the feed id and the original and preview image URLs. The returned post is also built from the profile's display name where the user's id is needed. The repository should publish exactly what the user entered, report the photo's aspect ratio, and match the current photo-shots repository contract, including a nullable filter for watched streams.

Today publishFeed takes userId, avatarUrl and authorName and passes them by position into PublishFeedBody. That constructor now expects feedId, then originalUrl and previewUrl after streamId, and a photoSize string at the end. So the feed id gets the user id, the two image URLs get the avatar and the author name, and photoSize gets visibility.value. Hashtags are hard-coded as "".split(", "), so info's hashtags never reach the server. After a successful publish the post is mapped with isAmbassador and streamName taken from the profile name, while the mapper probably wants checkAmbassador and the user's id.

I'll change the signature to feedId, originalUrl and previewUrl to match the PhotoShotsRepository interface in the photoshots package, and update the imports of the service and repository to that package. The call still builds the body positionally, so I keep each argument in constructor order. I'm not switching to named arguments here. The comment already warns about the order, and the aim is to bring the values in line with the fields. Hashtags come from info.hashTags split on ", ". The size comes from info.photoAspectRatio mapped to the server name (ONE_TO_ONE, THREE_TO_FIVE, and so on) through the extension next to PublishFeedBody. That name is the same one PostDto.photoSize returns.

getWatchedStreams takes a nullable userId, as the interface does. The service uses that value as the nameFilter query and accepts null, so it is probably forwarded unchanged. The PhotoSession constructor now uses wallpaperUrl and promoters, so the mapping from the response changes to those names, with the same source fields. The profile id is read only after the publish succeeds. A failed profile lookup still yields an empty string, now an empty userId. Callers of publishFeed need a look, since they must now supply the feed id and both URLs instead of user details.

A test should fake the service and capture the body. It should check that feedId, originalUrl, previewUrl and streamId land in their fields, that "a, b" becomes two hashtags, and that every aspect ratio maps to its server name. It should also check that the post gets the profile id or "" when the lookup fails, and that a failed publish never reads the profile.